The view binding classes look up their child views through `R.ViewIds`, and some files import `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`. The bindings should resolve ids through the standard `R.id` so they compile against the normal resource class.

The `bind` method in most binding classes works the same way. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so that `id` names the missing view in the error. In this class it looks up `titleView`, `valueUnitView` and `valueView`, all through `R.ViewIds`. That nested class is not the name Android's generated `R` uses for view ids; it uses `id`. So these references should point at `R.id`.

I'll rewrite every lookup as `R.id.<name>` and leave the lookup order, the `KfTextView` types and the break logic alone. The error reporting stays the same. Some sibling files use a bare `ViewIds.` with an import of `R.ViewIds`. Those need the import dropped as well as the references rewritten, or they won't compile. I still need to sweep the rest of the module for any other `ViewIds` use. A test should bind an inflated layout successfully, and it should check that a layout missing `valueUnitView` throws with that id's resource name.